The same user-info endpoint is reached under different method names in different callers: getUserInfo in some places, requestUserInfo in others. The other endpoints are named just as unevenly. Callers should all use one consistent name per endpoint, so the API surface is predictable and callers can be found easily.

In ApplyTrialPresenter, refreshUserInfo checks that the user is logged in. It then calls getService().getUserInfo() through RxTransformers.transformer and saves the result in UserManager. Elsewhere the same endpoint is called requestUserInfo. Other endpoints are also named in mixed ways: requestRefreshToken, addFavEnts versus addFavourite, and getMonitorFavList. The service interface is being moved to one plain naming scheme, so userInfo, refreshToken, addFavEnt and monitorFavList. Every caller has to follow, and this presenter is one of them. I could add aliases that keep the old names, but that would keep the inconsistency in place, so I am renaming the call directly.

This is a pure rename. The login guard, the transformer, the non-showing BaseObserver and saveUserInfo all stay as they are. Nothing changes at runtime. The real check is that the project compiles once the service interface and every caller, Java and Kotlin alike, use the new names. I still need to search for any leftover getUserInfo references.